The connector block entity mixin checks wire lengths on its own hardcoded 10-tick cadence, separate from the sub-level wire break checks. The two intervals should stay in sync from a single source, so tuning one doesn't quietly leave the other behind.

Right now AbstractConnectorBlockEntityMixin bumps sableCreateAdditionCompat$distanceCheckTicker each server tick. It returns early while the incremented value is below a literal 10, then resets the ticker to 0 and goes on to the WireBreakLogic check. SubLevelWireBreakEvents has its own CHECK_INTERVAL_TICKS, also 10, but it is private. So the shared value lives in two places. If someone changes the event-side interval, the per-connector check keeps the old cadence and nothing flags the mismatch.

I'll make SubLevelWireBreakEvents.CHECK_INTERVAL_TICKS public and have the mixin compare against it. That is better than adding a second constant in the mixin, because a second constant is the same duplication under a name. Behaviour does not change: the comparison stays strictly less-than, and the value is still 10. A test should confirm the connector still runs its check once per interval and resets the counter after each check.